The test for the account-holder count batch does not set up the way a real run does. It skips plugin configuration, and it writes a zero count onto new contacts explicitly, which real new contacts never have. The test should cover contacts that keep their column-default count, so it shows the batch recounts only the truly wrong ones.

Right now theBatchRecountsOnlyTheContactsWhoseStoredCountIsWrong calls PCBatchProcessFactory.init() and nothing else before building the bundle. The batch process probably relies on plugin configuration as well, so I initialise PCPluginConfig before the factory rather than relying on whatever happens to be registered already. The person helper always calls setFieldValue("AccountHolderCount", storedCount), even for 0. A new contact's count is 0 through its column default, so writing 0 explicitly creates a state that production never produces. It may also hide a gap in how the batch finds wrong counts, if a never-written value behaves differently from a written zero.

I keep the fix inside the test. In the helper I skip the write when storedCount is 0 and leave a comment that the column default supplies it. Nonzero counts are still set explicitly. The edge case that matters is a zero-count contact that does hold accounts: it must still be recounted. A zero-count contact with no accounts must be left alone. The assertions should keep pinning that only contacts with a wrong stored count change.